The Dagger factory sources in this codebase carry very long single lines, such as class declarations with their implements clause, and constructor and create signatures. They break the project's line-length style and are hard to read and review. Reflow them to a consistent wrapped style, with no change in behaviour.

In UploadAttachmentViewModel_Factory_Impl, two lines are overlong. The class declaration carries its implements UploadAttachmentViewModel.Factory clause on the same line. The static create signature takes a UploadAttachmentViewModel_Factory delegateFactory parameter on one line. The constructor, the method body around delegateFactory.get(savedStateHandle) and the InstanceFactory.create call stay as they are. This class is only a formatting touch-up. Its logic does not change.

The same reflow has to reach the sibling factories so the style stays uniform. That includes UploadAttachmentViewModel_Factory, the AuthenticatedModule, IssueModule and UnauthenticatedModule factories, and probably more files.

I follow the wrapping those files use. The implements clause moves to a continuation line with a four-space indent. Parameters that fit go together on one continuation line. Long parameter lists go one per line.

Because nothing changes semantically, the existing build and any dependency-injection tests should pass unchanged. I will only check that the sources still compile and that every signature and its parameter order match exactly.